When the ad screen opens from a news item that has no ad URL, the page ends up loading nothing useful instead of the default site. When the ad data request fails, the loading spinner keeps spinning and there is no way to retry. The screen should fall back to the default page and, on a failed request, show the reload prompt so users are not stuck.

Right now `url` is read from the "url" extra and falls back to the default portal address when it is empty. That happens before `setView`, so the title check has a value. Once a `NewsEntity` is present, though, `url` is overwritten with `newsEntity.getAdUrl()` unconditionally. A null ad URL then wipes out the fallback, and the comment even says so. I only want to take the entity's URL when it is non-null, otherwise keep whatever `url` already holds. I'll update the comment to match. An empty-string ad URL would still replace the value; the null case is the one I'm addressing, though probably empty deserves the same treatment later. The ad id and type are still copied from the entity as before.

In the Volley `onErrorResponse`, we log and cancel the tagged requests but leave `progress` visible and `news_detail_reload_text` hidden. The user sees an endless spinner. I'll hide the progress view and show the reload text there, before cancelling. A test should cover two things. A `NewsEntity` with a null ad URL should load the default or passed URL. A simulated request error should leave the reload text visible and the progress gone.